The flight, coach and train schedule screens are three near-identical activities. Each opens a WebView page with a back button, a title and Umeng analytics hooks, and they differ only in layout, title string and URL. Any fix or tweak to this behaviour has to be made three times. The screens should share one implementation while keeping their current layouts, titles and pages.

FlightActivity currently repeats TrainActivity almost line for line. It sets R.layout.flight as the content view, finds imgLeft, txtTitle and webView, and shows the back image. It sets the title from R.string.top_title_flight, enables JavaScript with a plain WebViewClient, and loads R.string.url_flight. It finishes when imgLeft is clicked and forwards onResume and onPause to MobclickAgent. CoachActivity does the same with its own resources. The only real variation is three resource IDs, so I'm moving them into fields in TrainActivity. A protected constructor takes the layout, title and URL. The public no-arg constructor keeps the train values, and FlightActivity and CoachActivity become thin subclasses that pass their own IDs.

I'm using constructor arguments rather than overridable getters or intent extras. The IDs are fixed per activity, so they can be final fields. Android still instantiates each activity through a public no-arg constructor, so the manifest entries probably need no change. I should check that each layout still contains the imgLeft, txtTitle and webView IDs the shared code looks up. Behaviour now depends on the click, resume and pause handling in TrainActivity, so I should confirm it has them. A test should launch each of the three activities and check that the title, the loaded URL, the back button and the analytics calls are unchanged.